When the tunnel configuration screen saves a config, it calls Crypton.sshConfigProcessor and Crypton.sshPassProcessor with a bare literal 1 as the mode. A reader can't tell what that 1 means without opening Crypton, and the comments have to explain "mode 1" by hand. The same literal appears in the other config screens and in the save-menu listener. I want every one of these call sites to state plainly that it is encrypting, so the intent is obvious. Behaviour must stay exactly the same.

Today GarsaNexActivity writes the form as plain JSON to a temporary file. It then calls Crypton.sshConfigProcessor(1, confRFile, confXFile) to produce the ".x" file and deletes the plain file. This happens in both save paths. Before that, configToJson passes the password through Crypton.sshPassProcessor(1, ...). The comments next to these calls say "mode 1" and then explain in prose what that means, which shows the number carries no meaning by itself.

The natural named value here is Cipher.ENCRYPT_MODE from javax.crypto. Its value is 1, so passing it changes nothing at runtime. The integer Crypton receives is identical, and the ".x" output and stored password_text stay byte-for-byte the same. That matters because existing documents in the collection must still decode with the matching decrypt mode. I prefer this to adding a constant of our own inside Crypton. Crypton's mode argument is probably handed straight to Cipher.init, but I still need to look at Crypton to confirm it. If it is, reusing the JDK constant ties the call sites to the real meaning and adds no second source of truth. I'll add the javax.crypto.Cipher import and reword the two comments to say "encrypt mode" instead of "mode 1".

The same literal 1 appears in the other GarsaNexActivity variants and in SaveConfMenuListener. All of them need the same import and replacement so no call site keeps the bare number. Crypton's own decrypt callers probably pass 2, and I should check whether they get the matching Cipher.DECRYPT_MODE treatment. A useful test saves a config and then decrypts the ".x" file and password with the existing decrypt path, checking that they round-trip. It should also assert that the output matches what the old literal produced, which pins down that Cipher.ENCRYPT_MODE equals 1.